Two small spots in the search dialog's history handling are written more awkwardly than they need to be. When a history term is tapped, the code calls toString() on something that is already a String to get the cursor position. The tag view factory also inflates into a generic View and then casts it on a separate line. Both should read plainly while behaving exactly as they do now.

In the history click handler, `keyword` is declared as a String from `list.get(position)`, so `keyword.toString().length()` does the same thing as `keyword.length()`. The extra call adds nothing. It also reads as if the value might be some other type. After `et_input.setText(keyword)`, the cursor still lands at the end of the text either way. In the tag adapter's `getView`, the inflated `R.layout.layout_tv` view goes into a throwaway local named `inflate` and is then cast to TextView. Folding the cast into the inflate call removes that local.

I keep `search_layout` as the parent and `attachToRoot` false, so layout params and the flow layout's own adding of the view stay as they are. The cast still assumes the root of `layout_tv` is a TextView, as it does now. This is a pure cleanup, so beyond checking that tapping a history tag still fills the field, puts the cursor at the end and runs the search, there is nothing new to test.